Several fragments pass bare magic numbers to framework and SDK calls where named constants exist. One case is the mode 0 given to getSharedPreferences when reading the push client id during login. The code needs a comment to explain what 0 means. The same call should state its intent by reading as the named private mode, with unchanged behaviour.

In the login verification code fragment, insertPushIdForApp opens the "init_phone" preferences with a literal 0. The comment above it begins by telling the reader that 0 means a private file. It then reads "clientid" with an empty-string default and sends it with the user id and "android". The literal works, because 0 is the value of Context.MODE_PRIVATE, but it hides that intent. Swapping it for the named constant keeps the same value, so the same file is read and nothing about reading or sending changes. The Context import is needed. The comment can shrink to the part that still carries information: a missing client id is read as "" and still sent.

HomeFragment opens the same "init_phone" file with a bare 0 in two places and gets the same treatment. Other fragments replace their own literals: result code 1000 becomes AMapException.CODE_AMAP_SUCCESS, -1 becomes Activity.RESULT_OK, and the 30000 timer period becomes Task_Time. Because the value does not change, there is no new behaviour to test. A check could confirm that the client id written under "init_phone" is still the one read and posted at login.